The member-picker menu listener for creating a community topic still implements the menu callback through opaque single-letter members: `MenuBuilder.a`, methods `a`/`b`, and the dialog's `F`. It should use the readable callback and dialog API names, matching the sibling folder listener and the conference menu, so the code is understandable and consistent across the project.

Right now MemberMenuItemListener implements `MenuBuilder.a` and overrides `b(MenuBuilder)` as an empty hook and `a(MenuBuilder, MenuItem)` to handle the selected item. When the member option is picked, it builds SelectCommunityMembersDialog, sets the target fragment with request code 200, and calls `F(...)` with the parent fragment manager and the dialog TAG. The behaviour is fine. The problem is that the names say nothing, and other code is moving to the readable forms: `MenuBuilder.Callback`, `onMenuModeChange`, `onMenuItemSelected` and `show`.

So I rename only these members. The switch logic, the empty-list-means-everyone handling, and the request code 200 (which keeps this result apart from the folder picker's 201) all stay the same. FolderMenuItemListener and ConferenceMenuFragment get the same renames, so the project should be checked for any remaining uses of `MenuBuilder.a` or `.F(`. A test should confirm that selecting the member item shows the dialog under its TAG with target request code 200.